The send-gift bottom sheet in the message screen no longer builds. The shared helpers it leans on have moved or changed shape, and its calls no longer match. This affects flow collection, coroutine launching, reading the screen size, creating the recharge dialog, and wiring the gift-count popup's click and dismiss callbacks. The sheet should compile against the current helpers and behave as before: it loads the gift list, sizes each item from the screen width, shows the send button's loading state, opens the recharge dialog, and updates the count from the popup. Other message-screen fragments are being brought in line the same way.

Right now the fragment starts its gift request through `viewLifecycleOwner.launchOnLifecycle` from a `coroutine` package, and it watches `buttonLoadingVisible` with `collectFlow(this)`. It gets the screen width from `requireContext().screenSize()`, builds the recharge dialog with `RechargeKeyFragment.createInstance()`, and sets the count popup's callbacks through `setItemClickListener` and `setDismissListener`. None of these line up with the current helpers. Flow collection now goes through `collectIn` in the `flows` package, which the quick-chat audio page is switching to as well. The recharge fragment is created with `newInstance()`. `GiftCountPopup` takes its callbacks as assignable properties, `itemClickListener` and `dismissListener`.

For the gift request I could look for some other wrapper, but plain `viewLifecycleOwner.lifecycleScope.launch` does the job. The body already runs `flowOn(Dispatchers.IO)` with `onCompletion`, so a view-lifecycle scope is enough, and it is cancelled when the view is destroyed, which is what the sheet needs. The `lifecycleScope` and `launch` imports still need a look, because the old wrapper import goes away. For the flow I use `collectIn(this)` with the fragment as owner, as before. I leave the state argument at whatever `collectIn` defaults to. The audio page passes `Lifecycle.State.CREATED` explicitly, and I should check that the default doesn't stop button updates while the sheet is visible.

For the width I read `resources.displayMetrics.widthPixels` directly instead of pulling in another extension just for this. That lets the `support.screenSize` import go. There is an edge case: the display metrics width is probably the app's window width, so in split-screen or with system bars it may differ from what `screenSize()` reported. Item width is (width − 280dp) / 4. On narrow windows that can get small, and on windows narrower than 280dp it can even go negative, and that was already true before. The comment's example, 1080px at density 3 giving 60px per item, still holds.

The popup callbacks keep the same lambda signatures. The item listener still gets the count and position, sets `count`, and updates `countView` text. The dismiss listener flips the arrow icon back. A test should pin these down. Loading the sheet should hide `loadingView` and show the recycler when the request completes. Toggling `buttonLoadingVisible` should swap `buttonLoadingView` and `sendView`. Choosing a count should update the text, and dismissing the popup should restore the arrow. The charge button should still show the recharge dialog on `parentFragmentManager`. For a 1080px-wide display at density 3, the item width should come out to 60px.